The activities cast the result of every `findViewById` lookup to a concrete view type, such as `(TextView)`, `(RadioButton)`, `(Button)`, `(ImageButton)` or `(AdView)`. With the current SDK and support libraries the method is generic and infers its type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, which hides real warnings and clutters the view-setup code. The wanted outcome is that view lookups across the activities carry no redundant casts, with behaviour left exactly as it is, so the code reads more cleanly and lint runs quieter.

In the quiz activity's creation code, the heading, the lives, score and question views, the four option radio buttons, the confirm, add-life and play buttons, and the ad view are each fetched with `findViewById` and wrapped in an explicit cast. Each target is either a typed field or a local variable with a declared type, such as `TextView heading`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the target and the cast adds nothing. That is why the IDE reports it as redundant.

My fix is to drop the cast and keep the declared types as they are. One alternative would be to switch to view binding, but that touches layouts and build configuration and goes well beyond a cleanup. Another would be to leave the warnings suppressed, which only hides the noise. Inference gives the same checked cast the explicit one did, so if a layout id points at the wrong view type, it still fails the same way at runtime. One edge case matters. Inference only works when there is a typed target. If a result is ever used inline, for example chained into a method call, it would infer `View` and could stop compiling. Every lookup here is a plain assignment, so that case does not apply. The compiler will catch any I have missed.

The same cleanup belongs in the other activities: listen, speak, dictionary result, login, stat menu, speak menu, and probably the remaining menus. In the listen activity, `AutoCompleteTextView` is named only in its cast, so its import becomes unused and should be removed. I will check every file for imports that become unused in the same way. No new test is needed. The code should compile, lint should no longer report these casts, and a quick launch of each screen should show the views binding as before.